The generated serializable models report a missing required field through a helper on a staff UI class rather than through the serialization layer. That mixes unrelated concerns. Missing-field failures should come from the serialization helpers, with no change to behaviour.

Right now the constructor of OwnerDetailResponse checks bit 1 of seen. When that bit is absent, it calls StaffUiHelpers.throwMissingFieldException with the mask and the descriptor from $serializer.INSTANCE, and then does throw null so an object is never built without an owner. The throwing helper is on a UI helper class, which is the wrong place for it. Every serializable model that checks required fields uses the same pattern. So the natural fix is to call SerializationExceptions.throwMissingFieldException with the same arguments and to replace the StaffUiHelpers import, rather than add a local wrapper. In this file SerializationExceptions is not imported yet, so it has to be added.

Other models, such as BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate and the permission requests, need the same swap. All of them already import SerializationExceptions and only lose the StaffUiHelpers import. I should then check whether anything still uses StaffUiHelpers for this. Any test should pin down that decoding a body with no owner still throws a missing-field error that names that element, and that a complete body still decodes.